The RPC request and response models, including WithdrawInfos with its withdrawal fields, annotate their fields with an unclear annotation type, g_2 from g.j.b. Nobody reading the model can tell which JSON library it serves or that it maps field names. I want these fields marked with Moshi's standard Json annotation so the mapping is readable and Moshi clearly recognizes it. Every existing JSON key name must stay the same, so wire compatibility with the backend is preserved.

In WithdrawInfos every public String field carries @g_2(name = ...), imported from g.j.b. This covers applyTime, arrivalTime, bankName, driverNo, funds, remark, withdrawAccount, withdrawNo, withdrawStatus, withdrawStatusShow, withdrawTime and withdrawTypeShow. Each name argument matches the field name exactly. The annotation only supplies a name, which is what Moshi's Json annotation does. The g_2 name, though, hides that intent and ties the models to an odd import.

The fix is mechanical. I swap the import for com.squareup.moshi.Json and replace each @g_2 with @Json, keeping every name string as it is. I won't drop the annotations, even though the names equal the field names. They still document the wire contract, and a later field rename would otherwise silently change the JSON key. The rest of the class stays untouched: the ChangeQuickRedirect import, Serializable, the comments and the withdrawTypeShow setter. The same swap has to happen in the sibling models. Those include WithdrawListResponse and its nested WithdrawListItem, AccountReal, and the Kotlin data classes such as CoordinateRequest, BindBankCardRequest, BillListRequest, MessageListResponse, BannerResponse and TodaySummary. I probably still need to search the project for any remaining g_2 usages, so nothing keeps depending on the old import.

Behaviour hinges on the Moshi adapters honoring @Json on these public fields. That still needs a check against how the adapters are built, whether by reflection or codegen. A test should round-trip a WithdrawInfos JSON payload and assert that every key, for example withdrawStatusShow and withdrawTypeShow, lands in the right field and serializes back under the same key.